When an image download in ImageDownloader fails partway through reading, it returns without closing the input stream, the HTTP connection or the cache file. Each failed download therefore leaks resources, and the cache file also stays open after a successful download. Every path should release these.

The run method opens an inputStream from this.connection and writes into accessFile, a cache file. In the read loop, an IOException logs "read error", prints the stack trace and returns at once. That leaves the stream, the connection and the file handle all open. On the normal path the later code catches IOException (e6) around its work but never closes accessFile either. On a device that retries many images, those leaked descriptors probably add up.

I'll add a small static helper that skips null, calls close, and prints any IOException, since a failure to close shouldn't mask the read error. It works for any Closeable, so it covers both the stream and the file. Before the early return I'll close the input stream, disconnect the connection and close the file. At the end of the method I'll also close accessFile.

Both references may be null if setup failed earlier, and the helper handles that. I still need to check whether the success path already closes the stream and disconnects, so nothing gets closed twice. A test should force an IOException mid-read and confirm the file and connection get released.